Picking music from the phone should show the same progress dialog and get the same lifecycle handling as other dialog-backed background jobs. Today the phone track loader is a plain task, which is why the store needs special dialog-only wrapper methods that duplicate `attach`.

PhoneTracksLoader currently extends the plain Task from hlplib. Meanwhile TaskStore carries two generic methods, bind and startLoader, that are bounded to DialogTask and simply delegate to attach. The picker in PlayButtonClickListener launches the loader through startLoader and then casts the result back to PhoneTracksLoader. These wrappers add nothing over attach. I want to drop them and give the store one entry point. Before that, the phone loader has to be a DialogTask, so it gets the dialog behaviour that the loading path expects.

So I am changing the superclass and updating the picker to call attach. I am keeping the existing cast and the execute call with page 0. The same commit also moves the API request from setPayload to setTag, because cancelByTag looks requests up by tag. I still need to check the following. Any other callers of bind or startLoader on TaskStore must be moved to attach. DialogTask may need constructor arguments or overrides that PhoneTracksLoader does not yet supply. The cast after attach still has to hold. A test should confirm that opening the picker attaches a PhoneTracksLoader, runs it for page 0, and delivers the loaded tracks to PhoneMusicCallback.